The deals map's JavaScript bridge reads the shared `locations` list while other threads may be updating it. Serialising the list to JSON or looking up a location by ASIN can then fail or see inconsistent data. Both reads need to be stable under concurrent access.

Right now the JSON serialisation passes the `locations` field straight to the ObjectMapper, and `findLocation` iterates the field directly. These calls come through the JavaScript interface, probably on a different thread from whatever updates the list, so an iteration can hit a ConcurrentModificationException or partial state. The field is also read more than once in `findLocation`: once for the null check and again for the loop. A reassignment in between could change which list gets walked.

My plan is to copy the field into a local `current` once and synchronize on that list object for the whole serialisation or iteration. Locking the list itself, rather than `this`, matches how a synchronized list guards iteration. It only helps if writers also lock the same list, so the mutation sites and how `locations` is built still need a look. The ASIN matching in `findLocation` stays the same: case-insensitive, skipping null entries and null asins, and throwing a NullPointerException for a null `asin` when the list holds a non-null location with a non-null asin. A test should modify the list from another thread while serialising and looking up, and check that neither throws.